The persistent list base class sits on a project-local read-only list class instead of the Kotlin standard library's read-only list base. It should use the standard library type, so persistent lists behave and interoperate like any other Kotlin list.

Today `ImmutableListBase` extends `ReadOnlyList<E>` and its constructor calls `super(0)`. What that int argument means is unclear, and the local class duplicates what `kotlin.collections.AbstractList` already provides. Related code is also moving off local helpers onto library types: `Uri`, `CollectionsKt`, `LazyKt`, `EnumEntries` and `ExceptionsKt`. So I want the persistent list hierarchy on the same footing.

I'll change the superclass to `kotlin.collections.AbstractList` and make the constructor call its no-argument constructor. The `addAllElements` logic through `builder()` stays as it is. I still need to check that each concrete subclass implements what the Kotlin base expects, probably `get` and `getSize`. I also need to check that nothing relied on the int argument or on other members of `ReadOnlyList`.

A test should pin down the behaviour inherited from the new base: `equals` and `hashCode` against an ordinary `List`, iteration order, and index bounds. It should also confirm that calling mutators on the persistent list still does not change it and probably throws `UnsupportedOperationException`.